The comic list has three paging bugs. When a page request is rejected, the page counter still moves forward, so the next load-more skips that page. When the reply is null, the pull-to-refresh spinner never stops. A category whose comic array is empty shows another category's comics. After the fix, a failed page should be asked for again, the spinner should always stop, and an empty category should show nothing.

When parsing categories, `itemBeanList` gets a new list only inside the `jsonArray1.length() > 0` branch. A category with an empty comic array therefore keeps whatever `itemBeanList` held before, most likely the previous category's list. Creating the list for every category, ahead of that check, gives empty categories an empty list. `NewCartoonFragment` needs the same fix in its parsing.

In `_loadData`, `setmCurrentPagerNum(currentPage)` runs before the request. Load-more adds one to that counter, so a rejected reply still advances paging. I could move the assignment into the success path. Instead I'll keep the early assignment and, inside the non-null branch, step the counter back to `currentPage - 1` whenever `errNo != 1001`. The other home fragments (Joke, Movie, Game, Video, Picture, News, Novel) get the same rollback, which keeps the code in step with them. `currentPage` is only read in the callback, so capturing it should be fine, but I'll check that it stays effectively final.

`layout.setRefreshing(false)` currently sits inside `if(result != null)`, so a null result leaves the spinner running. I'll move it after that block and keep the null check on `layout`. I'll also update the comments above `_loadData` and in the callback.

Tests should cover four cases. A rejected reply followed by load-more should request the same page number. A null result should stop the refresh indicator. A success should leave the counter advanced. A category with an empty comic array should end up with an empty list rather than a neighbour's.